In the order check-payment screen, the block that shows the seller's payment note declares a local variable that is used only once, as an argument to CustomWebView.showWebViewHTML. Tidy this so the note is handed to the web view directly, with no change in what users see.

Right now the fragment copies order.payment_seller_note into a local paymentSellerNote. The very next statement passes that local to CustomWebView.showWebViewHTML, together with the app view uid string, the context, prefManager, strReq, viewHolder.paymentSellerView and order.unique_id. The local is never read again, so it only adds a line and a name. I'll pass order.payment_seller_note straight into the call instead. The value passed stays the same, including when the note is null, so rendering should behave as before.

I considered leaving the local as documentation, but the field name already says what it is. The arguments and their order stay as they are, and so does the WebViewClient set up right after. Nothing else needs to change. No new test is needed beyond confirming that the seller note still renders in paymentSellerView.